The view binding class for the recommendation tile, McdpgRecoTileBinding, refers to its layout and view IDs through the `R$layout` and `R$id` classes. It should use the usual `R.layout` and `R.id` nested access through the module's `R` class. This brings it in line with the other binding classes and keeps it compiling against the resource class the build generates.

Right now McdpgRecoTileBinding imports `R$id` and `R$layout` from the video UI package as if they were top-level classes. It inflates `R$layout.mcdpg_reco_tile` unattached and adds it to the parent by hand when attachToParent is true. Then it looks up `R$id.thumbnail` and then `R$id.title`, breaking out of the missingId block at the first one that is absent. Java source does not normally reach nested resource classes through a dollar-sign name. The fix is to import the single `R` class and write `R.layout` and `R.id`. I could instead keep the separate imports under another name, but the nested form is what generated resources expose, and the sibling bindings in this module, in overlay, and in the edition app are being moved to the same form.

Behaviour stays exactly the same. The layout is still inflated detached, and a null parent with attachToParent true still fails on addView. Thumbnail is still checked before title, so when both are missing the error message still names thumbnail. A test should inflate the tile and confirm that both views bind. It should also confirm that a layout missing thumbnail reports that ID.